Short toast messages across the app are raised through several entry points instead of one. Every default-duration toast should use the same general ToastUtils call, including the cancel-download success and failure messages on the crop-video delete screen. That way default toast behaviour is set in a single place. Deliberately long toasts stay long.

On click, CropVideoDeleteListener asks owner.downloadManager to cancel the download for path. On success it shows cancel_device_video_done, then either finishes the activity when finishOnExit is set or calls hideCropView. On failure it shows cancel_device_video_fail. Either way the dialog is dismissed. Both toasts go through ToastUtils.showShort. I want them, like the short toasts in the many runnables, tasks and callbacks elsewhere, to go through ToastUtils.show, so that short-toast behaviour is governed by one entry point.

I could instead change what showShort does internally. But that would leave two names for the same thing, and new code would keep picking either one. So I move the call sites now and leave everything around each toast untouched. The explicit showLong call in RemoteLoadTask is intentionally long and stays as it is. I still need to check that show's default duration matches the old short toast, and whether showShort has any remaining callers.

A test should check three things. A successful cancel shows the done string and then either finishes or hides the crop view according to finishOnExit. A failed cancel shows the fail string. The dialog is dismissed in both cases.